Three problems in the local database helper need fixing. First, when a user edits their surname on the registration page and saves, the new surname is lost, even though other fields such as the phone number are saved. Second, a database version upgrade should wipe the user, message and incident tables and rebuild them empty, but today the upgrade does not get the old tables out of the way. Third, the read methods leave their cursors and database handles open, which can cause warnings and leaked resources.

In updateUser, the row is matched with KEY_SURNAME = ? using the surname from the incoming User. When the surname itself is what changed, that value matches no stored row, so the update touches nothing and the edit is lost. Only the user table holds one user, and getUser returns it. So I read the stored surname through getUser() before opening the writable handle and use it in the where clause. Keying on the row id would be cleaner, but the User object probably doesn't carry one, and the single-user lookup already exists. One edge case: if no user is stored, getUser returns null and this would throw, so callers should only update after a user is added. I still need to confirm that.

In onUpgrade, one DROP TABLE IF EXISTS lists all three tables separated by commas. SQLite's DROP TABLE accepts only one table name, so the statement is invalid, and execSQL throws before onCreate can run. I will issue a separate drop for each table.

getUser, getIncident and getAllIncidents never close their cursor or their db handle. I close both after reading and before returning. updateUser now calls getUser first, so getUser closes its handle before updateUser opens the writable one. Because the helper hands back a shared connection, that ordering matters.

The tests should cover three things. Editing the surname and saving stores the new surname together with the phone number. Calling onUpgrade clears the stored user, and a new user can be added afterwards. The read paths keep working after these handles are closed.